The constant that CleanJunkAdapter returns as the child count for a group with no children list yet is named as if it were an index. That name misleads readers of getChildrenCount and of other code that uses it. It should be renamed to say what it really is, with no change in behaviour.

In getChildrenCount, CleanJunkAdapter returns DEFAULT_INDEX when children is empty or when children.size is less than or equal to groupPosition. Otherwise it returns the size of that group's list. The constant is 0, and its own doc comment already says it is used as the child count of a group that has no list yet. So it is a count, not an index, and the name "index" suggests a position and misleads readers. I'm renaming it to EMPTY_CHILD_COUNT and leaving its value at 0. A literal 0 inline would also work, but a named constant keeps the meaning visible at both early returns and at the callers outside the adapter.

Because it is a public const in the companion object, other classes refer to it. PredicateWrapper assigns it to a local named index, and that reference has to move to the new name as well. I still need to search the project for any other uses of DEFAULT_INDEX. Behaviour does not change. A test can pin down that getChildrenCount returns 0 for an empty children list and for a groupPosition at or past children.size, and returns the list size otherwise.